The after-surgery album step 2 screen should reuse the shared take-picture result layout. That gives one review screen with the same stack of photos to retake and the same buttons. The retake click handler must keep working: it collects the chosen directions and opens picture taking.

Today case 15 in ActionListener reads the chosen directions from step2Fragment.binding.stack via getStackKeySet(). It adds them to the view model with addDirections() and then navigates with R.id.navigate_start_take_picture, finding the NavController from binding.navHost. The fragment's binding is moving from its own step-2 binding class to TakePictureResultBinding. That class exposes stackView and rootLayout, and it has neither stack nor navHost, so this handler no longer fits the binding it reads.

I'll point it at binding.stackView for the key set and at binding.rootLayout for the NavController. The fragment returns rootLayout from onCreateView, so the lookup starts from the inflated view that sits inside the nav host. ClickDispatcher4 case 20 moves to rootLayout the same way, and ResultObserver2 case 1 fills the same stackView. That keeps the key set and the rendered stack in step. A test should check three things: toggling directions on the result view changes what addDirections receives, an empty stack still navigates, and tapping retake reaches the take-picture destination.